The download notifier's image-loading and logging calls go through short names like `j`, `b_2`, `a`, `f` and `c`. These names say nothing about what they do, so nobody can tell from reading the file which library is being called or what a chain such as `.a(...).f().a(120, 120)` means. That makes the notification code hard to maintain or debug. The notifier should call the image loader and the logger through their real, readable APIs. Behaviour must not change: same messages, same artwork size, same notifications. The same clean-up is happening across the rest of the app.

Today the notifier imports two classes with unclear short names, `b.b.a.j` and `b.h.a.b_2`. The logging calls use `b_2.c(...)` for routine progress messages such as "start notification 0" through "refresh notification 3" and "cancel notification". They use `b_2.b(...)` inside the two catch blocks, around `createNotificationChannel` and around the whole refresh. From that split I read `c` as debug level and `b` as error level. The artwork in the refresh path is fetched with `j.b(service).a(episode.getLogo()).f().a(120, 120).get()`. That is a blocking request that yields a `Bitmap` at 120 by 120, and the result is assigned to a `Bitmap` variable.

The problem is readability and consistency, not a functional bug. Neighbouring classes are being moved to the same real APIs. The pager adapter is switching to `Glide.with(...).load(...)` with `diskCacheStrategy`, `thumbnail` and `into`. `CommentsActivity` and `CategoryActivity` are switching to `Logger.d`. So this file should read the same way. A mix of opaque and readable names across the codebase would make later work error-prone.

The mapping is mechanical, but each call needs a careful match. `b_2.c` becomes `Logger.d` and `b_2.b` becomes `Logger.e`, which keeps debug and error levels where they were. The format strings "createNotificationChannel:%s" and "error:%s" keep the exception as their argument. For the image chain, the fitting reading is `Glide.with(service).load(episode.getLogo()).asBitmap().into(120, 120).get()`:
- `with` takes a context, here the service.
- `load` takes the logo URL.
- `asBitmap` is what makes the result usable as a `Bitmap`.
- `into` with a width and height returns a future whose `get` blocks until the image is ready.

I considered leaving the short names in place and only adding comments. That would keep two vocabularies for the same libraries while the rest of the project moves to the real ones, so I won't do it.

Edge cases stay as they are. The artwork fetch only runs when `episode` is not null, so `bitmap` remains null otherwise. The `get()` call blocks and can throw. Any failure, including a failed or interrupted artwork load, still lands in the surrounding catch, is logged at error level, and leaves the last posted notification untouched, as the existing comment says. On Android O and later, a failure in `createNotificationChannel` is still caught and logged rather than propagated. The `setSound(null)`, small icon, colour, content title and text, and the `startForeground(10092, ...)` call are all unchanged.

What else has to change: the two imports at the top of the file are swapped for `com.bumptech.glide.Glide` and `com.orhanobut.logger.Logger`. The build must actually resolve those libraries under their real package names, which I still need to confirm in the module's dependencies. No other file is probably importing `b.b.a.j` or `b.h.a.b_2` once this pass is done, but I should search to be sure.

A test should pin down three things:
- The notifier still builds and posts a foreground notification whose title is the episode title, or "Elrinix Downloader" when there is no episode.
- A failing artwork load does not crash the service and is reported through the error logger.
- The requested bitmap size stays 120 by 120.

At minimum, the module has to compile against the named Glide and Logger APIs. That alone catches a wrong method mapping such as a missing `asBitmap`.